When a claim is synced, the fee row for 大额医疗互助（住院）金额 (type 223) shows the bill's fund payment amount, so it always equals row 221. It should carry the bill's own large-hospital mutual-aid amount. As it stands, the core system receives a wrong 223 figure.

In the block that builds MedicalFee rows for the sync JSON, the 223 row checks claimBillInfo.getFundPaymentAmount() and sets its amount from that same getter. A comment next to it even admits that row 223 reuses fundPaymentAmount and so always matches row 221. The log message and the Chinese label both say this row should be largeHospitalAmount. So the cause is a copy-paste of the wrong getter. The fix is to use getLargeHospitalAmount() both in the null guard and in the amount, and to drop the comment because it would no longer be true. Guarding on the fund amount while printing the large-hospital amount would give a "null" string or skip a real value. Both must point at the same field, so a bill with no large-hospital amount gets no 223 row.

A test should sync a bill where the two amounts differ, say fund 300 and large-hospital 50, through getSynchronousJson for a Beijing user. It should check that 221 reads "300.0" and 223 reads "50.0", which pins down that the rows are independent.